The company products screen uses an adapter named BrandCollectionAdapter2. The "2" suffix says nothing about what the adapter does or where it is used, and it reads like a leftover copy of a brand collection adapter. The adapter should carry a name that matches the screen it serves, so that people reading or changing the company products list can find it and understand it. Behaviour must stay exactly the same.

CompanyProductsFragment keeps a BrandCollectionAdapter2 field, companyCollectionAdapter. It builds the adapter from the context while setting up the view, next to the ListView lv_brands_detail and the ad layout, and then starts ProductsLoadTask to page in records. The adapter class is a BaseAdapter that draws list items. Its only constructor takes a Context. The name is the problem: the numeric suffix hides the fact that this is the company products list adapter. I want to rename the class to CompanyProductsAdapter to match the fragment, not add another wrapper or a subclass with a better name. A rename keeps one class and avoids carrying both names.

The rename covers the class declaration and its constructor, plus the import, the field type and the construction call in this fragment. I keep the field name companyCollectionAdapter so the change stays small. Any other place that refers to BrandCollectionAdapter2 still needs a search so nothing is left pointing at the old name. No behaviour should change. A build that compiles is the main check, along with a quick look that the company products list still loads pages and fills in as before.